The shared state-cover helper, showStateView, always draws its message in the layout's default text colour. Some screens, such as the empty group and classify lists on a differently coloured panel, need a different message colour. Without one, the text can clash or be hard to read. Callers should be able to choose the colour optionally, and existing calls should look the same as now.

Right now showStateView inflates layout_state_cover. It sets the background colour, with 0 meaning fully transparent. It sets the icon and assigns the text to R.id.tv. Nothing ever touches that TextView's colour, so every caller gets whatever the layout defines. The group list wants to pass a colour from ContextCompat.getColor for its "暂无分类" empty state, and probably the classify list does too. The helper has no way to accept one.

I'll add an optional colour parameter that defaults to 0. I'll treat 0 as "keep the layout default", so the text colour is set only when the value is non-zero. I could copy the background parameter, which always calls setBackgroundColor. But 0 as a text colour would make the text transparent, which is worse. I'm putting the new parameter last so that positional callers passing onClick still compile. The catch is that a real fully transparent colour can't be requested, which is fine here. A test should check that non-zero colours apply to R.id.tv and that omitting the parameter leaves the layout's colour.